The binding classes extend an opaque base type, g0.f_2, and call its single-letter methods (B, E, C, y, z). That makes them hard to read and maintain. They should instead use the standard data-binding base class and its recognizable method names, with unchanged behavior.

CategoryBinding currently extends f_2 and uses its static B to map views from the root into an array of size 1 with no index map. Slot 0 is cast to CategoryView. The constructor then calls E on the view and sets dirtyFlags to 1 under a lock before calling C. It overrides y to clear the flags and z to report whether any are pending. These names are unclear, but the pattern matches the data-binding ViewDataBinding contract: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I am switching the base class to androidx.databinding.ViewDataBinding and renaming each call to match. I am not wrapping or aliasing f_2, because the other bindings (SelectableItemBinding, BatteryScreenBinding, ExitRateBinding and others) are moving to the same names. Their intermediate bases probably need to move as well, and that still needs a look. Behavior must not change: the root-only mapping, the ClassCastException if the root is not a CategoryView, and the dirty-flag sequence all stay the same. A test should inflate the layout, check that the binding reports pending bindings before it runs them and reports none after, and confirm the overrides actually override the new base methods.